UI code across the app reaches the event bus and resource helpers through several numbered or nested entry points. Events go out through EventBusHelper.UIBus, with both post and postEvent in use. Resources are read through getDrawable3, getColor3 and getDimension2. Call sites are therefore inconsistent: a reader cannot tell whether the variants behave differently, and new code tends to copy whichever one it happens to find. The goal is one plainly named way to post events and register subscribers, and one for fetching drawables, colors and dimensions. Every screen and cell should keep behaving exactly as it does today.

In this cell, a tap on bodyLayout posts OP.MarkerThirty through EventBusHelper.UIBus.post. It then asks AutoPlayController to quit the channel. In the callback it waits 50 ms on the main thread, posts OP.MarkerThirtyThree, and calls gotoRoom. Further down, a when over diff picks one of ten party backgrounds, party_bg_1 through party_bg_10, for values 0 through 9, each fetched with AppHelper.getDrawable3. Nothing about that flow is wrong. The problem is the naming: UIBus and the numeric suffixes are access paths that tell the reader nothing.

The cause is that the helpers expose several entry points for the same job. One class offers both UIBus.post and UIBus.postEvent. Another offers getDrawable3, getColor3 and getDimension2. The plan is to consolidate on direct calls on the helper objects: EventBusHelper.post, EventBusHelper.registerIfNeeded and unregisterIfNeeded, and AppHelper.getDrawable, getColor and getDimension. I prefer a mechanical rename of every call site over keeping the old names as forwarding aliases. Aliases would let the inconsistency grow back, and the point of the work is that only one spelling exists.

The edit in this file is narrow. Both event posts become EventBusHelper.post. All ten background lookups become AppHelper.getDrawable. The click ordering stays as it is: quitChannel first, then the 50 ms delay, then the second post and the room entry. The when block still has no else branch, so a diff outside 0..9 still leaves the current background in place. I am not tidying that up or collapsing the ten branches into a lookup table. Doing so would mix a behavioral refactor into a rename.

The same substitution applies wherever the old forms appear. LoveDateLottieView needs postEvent changed to post, its attach and detach handlers moved to the top-level register and unregister calls, and its hc_alpha fallback changed to getDrawable. That fallback is cast to BitmapDrawable, so the new call must return the same drawable type. RoomFrameSettingCell needs its UsingIdEvent posts and getColor3 calls changed. ChannelVipCardViewHolder needs getDimension2 and getDrawable3 changed in its sizing, margins and fallback art. VoiceAcceptActivity needs its posts changed. It also has unused hclibrary imports for the hide, show, gone and visible extensions and for L, which I can drop there. Other files probably use these names too, so I need a project-wide search for UIBus, getDrawable3, getColor3 and getDimension2.

The main risk is semantic drift. Before switching, I need to confirm that EventBusHelper.post delivers to the same subscribers, on the same thread, as UIBus.post and UIBus.postEvent did. Registration through the top-level functions must reach those same subscribers. The click path runs post-then-quit and then posts again after the delay, so any difference in dispatch could change what listeners see. On the resource side, getDimension has to keep returning the raw pixel float that getDimension2 returned. The vip card sizing multiplies it by 5, 20, 110 and 125 and truncates the result to Int, so a change to dp or to rounding would shift layouts.

A test should pin down that tapping the cell emits MarkerThirty before the quit and MarkerThirtyThree after it, with room entry following, and that subscribers registered through the new path receive both events. For backgrounds, it should check that diff 0 through 9 maps to the matching party_bg drawable and that 10 or a negative value leaves the existing background untouched. A dimension check should confirm the card width calculation produces the same pixel values as before.